The small-image hot-news row model and its Epoxy-generated subclass name their layout by the raw number 2131558721. That value goes stale whenever resource IDs are reassigned, and then the row inflates the wrong view or crashes. Both should reference the actual layout resource.

Right now SmallImghotnewsItemModel_.getDefaultLayout() returns the literal 2131558721. The abstract SmallImghotnewsItemModel's @EpoxyModelClass annotation carries that same literal. Epoxy falls back to getDefaultLayout() whenever layout() was never called, so in that case it depends entirely on the number. An aapt-assigned ID like this is only valid for one build of the R class, and adding or removing resources can silently shift it. The fix is to point both places at R.layout.epoxy_item_small_img_hot_news. In the generated class that means importing cc.calraria.ct.activity.R. The base model already imports it.

I'm keeping the annotation and the generated method in step so they never disagree. The MyApp import in the base model also moves to another package, and I need to check that it resolves. A test should inflate the model without calling layout() and confirm the returned ID equals R.layout.epoxy_item_small_img_hot_news.